The pubsub data classes, starting with FirebasePubSubTag, mark their fields with an annotation imported from an unclear package, e.h.d.x.b_2. A reader cannot tell what it does or which library owns it. The JSON key mapping should use a recognisable, documented annotation, so the model classes are readable and maintainable while keeping the same keys.

FirebasePubSubTag has eleven private fields: name, type, admins, members, moderators, moderator_name, rating, ttl_hours, assist_message, safe_message and send_message_roles. Each is tagged @b_2 with a key string equal to the field name. The class is @Keep so it survives shrinking. The annotation's role is plainly a serialized-name mapping. Its import path, e.h.d.x.b_2, says nothing about what it is, so anyone reading the model has to dig to understand the mapping. Gson's SerializedName is the readable equivalent, and I'll switch to it. I'll keep every key string exactly as it is, so the JSON contract doesn't move. That includes cases where the key and field name differ, like currVersionID on Note's currVersionId.

The same annotation appears on the sibling pubsub models and on Note, so I'll convert those in the same sweep. That way no class is left importing the unclear type. I also want to rename nearby unclear interface and factory members to their library names where I meet them. I'll probably need to check that Gson's annotations are available at runtime after shrinking. A test should round-trip a FirebasePubSubTag through Gson and check each key maps to its field. It should also check that missing type and ttl_hours read as 0 and the string fields as null.